The gift animators use two sets of names to configure a ChainedAnimator step: rotateBy, repeatCount, alphaTo, scaleXBy, scaleYBy and useDefaultDelay. These sit beside durationOf and the chaining calls and read unevenly. The animators should move to the setter-style names for these properties so the step configuration reads consistently. Behaviour must not change: the same rotation, repeat count, alpha, scale and delay values apply.

In the plane animator, screw1's step is set up by calling rotateBy(360F) and repeatCount(-1), then durationOf(500L). Screws 2 to 4 are chained on afterwards. The car and rocket animators configure their steps the same way. The setter-style methods (setRotation, setRepeatCount, setAlpha, setScaleX, setScaleY, setDefaultDelay) are the names I am standardising on. So here I swap rotateBy for setRotation and repeatCount for setRepeatCount. The values stay exactly as they are. durationOf, chainImage and the listener wiring stay untouched, so the infinite 500 ms screw spin and the chaining are unchanged.

The repeat count of -1 has to reach the underlying animator exactly as before, and the rotation must stay a relative 360 degrees. I should probably check in ChainedAnimator that the setter versions keep those semantics and do not turn rotation into an absolute value. All other callers of the old names need the same update in this pass. A test should confirm that screw1's built animator ends up with rotation 360, infinite repeat and a 500 ms duration.